The firmware and app update flow in FirmwareUpdater is unreliable in several small ways. A download can be reported as successful even if the finished file never reaches the firmware directory. HTTP connections and streams are left open, especially when an IO error interrupts a download. The ping watchdog timer keeps running after the ping has already returned. The download broadcast receiver is never unregistered. A transfer is marked finished even when the file was not read to the end. State flags shared across threads may not be seen by other threads. I want these fixed so updates report their outcome truthfully and do not leak resources.

The firmware and MCU download routines count bytes, and when downloadedLen equals totalLen they set connResult to true and then call moveToFirmwareDir. That helper calls file.renameTo and ignores its return value, then deletes the source file. If the rename fails, the caller still reports success, and the downloaded file is gone. I'll have moveToFirmwareDir return the renameTo result and assign that to connResult in both download paths. That way success means the file is actually in firmwareDir. Throwing an exception on failure would also work, but the callers already work with a boolean connResult, so a returned boolean fits better.

Resource handling is inconsistent. The two version-check methods, one for Firmware.json and one for CarDVR.json, declare HttpURLConnection inside the try block, so nothing can disconnect it afterwards. I'll move the declaration out of the block and disconnect in a finally, with a null check because openConnection may throw first. In the download loops, the normal path calls closeResources(urlConnection, randomAccessFile, inputStream), but the IOException catch only sets downloadStopped. A broken network mid-download therefore leaves the connection, the RandomAccessFile and the stream open. Calling closeResources in that catch fixes it. I need to check that closeResources tolerates nulls, because the exception may be thrown before every resource exists. verifyFileInformation opens a FileInputStream for the CRC check and never closes it, so I'll close it right after the read. Try-with-resources would be cleaner, but a plain close matches the style around it.

In checkWifi, a Timer schedules a task five seconds out, probably to kill a hung ping, and then process.waitFor() runs. When the ping returns early, the timer still fires later against a process that has already been destroyed. Calling timer.cancel() right after waitFor returns stops that.

The download receiver is registered for DownloadManager events but never unregistered. Unregistering it on both STATUS_SUCCESSFUL and STATUS_FAILED stops it from firing again and leaking the context. I should check whether any other path can also unregister it, because unregistering twice throws IllegalArgumentException.

In startTransferFirmware, the loop reads chunks and waits for acknowledgements, and afterwards `read == total` decides whether TRANSFER_DATA_FINISH is sent. If the loop exits early, for example on pause or a failed ack, the counter may already equal total even though the last chunk was not confirmed. Also requiring readBytes == -1 ties "finished" to the stream actually reaching its end. I need to confirm that every early exit from the loop leaves readBytes at something other than -1.

Finally, flags such as paused, upgrading, waitingDataAck, fileStartAcked, upgradeStartAcked, dataAckOk and downloadStopped are written by socket callbacks and polled by worker threads. Without volatile, a polling thread may never see the update. Making them volatile is the least invasive fix. Each is a single read or write, not a compound update, so locks aren't needed. socketConnected and the hasNew flags are left as they are for now.

Tests should cover these cases. A rename failure makes the download return false. An IOException mid-stream still closes the resources. A transfer that stops before end-of-stream does not send TRANSFER_DATA_FINISH. A fast ping leaves no pending timer task. The receiver is unregistered exactly once per download.